The calendar screen has no analytics events for three of its clicks: opening the competitions filter, tapping the toolbar's slips button, and tapping the toolbar's favourite events button. Each click should be recordable together with where it came from, so that usage of these entry points can be measured.

AnalyticsEvent is an abstract class with nested final subclasses such as EmptyEvent and LotoFootGrid, each carrying its data as public final fields set in a constructor. There is no event for the calendar's filter click or for the two toolbar buttons, so the calendar code has nothing to pass to CalendarAnalytics.track. I am adding three subclasses in the same style. The toolbar ones take an AnalyticsParams.ScreenOrigin, which for now has only CALENDAR. The filter one takes a plain int origin, with 0 meaning the calendar, because nothing else needs to be a typed value yet.

I keep the events as plain immutable holders rather than adding methods or a shared base for "origin", matching the neighbouring classes. Since CalendarAnalytics only logs events through Timber with %s, and these classes have no toString, the log lines probably show only class names and hash codes. I'll check whether that is good enough. A test should build each event and confirm it keeps the origin it was given.